ConfMainDialogSession is hard to read and maintain. Its logging builds messages through throwaway StringBuilders, and variables have meaningless names like zMDialogFragment2 and nonNullEventTaskManagerOrThrowException. It also carries casts the field types make unnecessary, including a raw HashMap cast when storing alerts, plus unused imports. I'd like the class tidied so each dialog-handling path says plainly what it does. Behaviour must not change at all: the same dialogs are tracked, dismissed and scheduled under the same conditions, and the logs read the same. That way reviewers can trust the cleanup and later changes are easier to make.

The class keeps two maps, dialogFragments and alertDialogs, and handles inner messages and UI commands by showing, tracking and dismissing dialogs. The logic is fine. The trouble is the surface. handleInnerMsg and handleUICommand each build their debug message by appending mActivity to a StringBuilder before passing it to ZMLog.d. Every "remove from map, dismiss if showing" block uses a generated-looking name such as zMDialogFragment or zMAlertDialog. The two places that schedule the recording reminder first pull the EventTaskManager and the string "sinkReminderRecording" into locals, and only then call pushLater.

For the log calls I want plain string concatenation: "handleInnerMsg cmd=%s mActivity=" + this.mActivity. Concatenation converts a null activity to "null" just as StringBuilder.append does. So the format string handed to ZMLog.d, and the confInnerMsg or confUICmd argument filling %s, stay identical. The pushLater calls become a single chained expression with the literal used for both the key and the EventAction name. That is the same value as before, just without the temporary.

The local variables get names that describe their role. Where a block clears out an earlier instance before showing a new one, the name is previous: the RecordControl path, showReminderDialog, showRecordingReminderDialog and showAlertDialog. The SILENT_VIEW branch uses reminder, and the driver-mode branch and dismissAlertDialog use alert. I keep every condition exactly as written, including the doubled null test inside the negated expressions. Rewriting boolean logic in a rename-only change makes review harder, and it is not what this work is about.

Casts need more care. The results of dialogFragments.remove are assigned straight to ZMDialogFragment. That compiles only if the map's declared value type is ZMDialogFragment or narrower, which is probably so, but I need to confirm it against the field declaration. On alertDialogs I keep the (ZMAlertDialog) casts on remove. A plain Dialog is put into that map, so its value type is probably wider than ZMAlertDialog, and dropping the cast would not compile. The ((HashMap) this.alertDialogs).put in showAlertDialog should become a typed put. Again, I need to check that the declared value type accepts a Dialog. The raw cast currently hides any mismatch, and I'd rather the compiler confirm it.

With those locals and casts gone, the imports for java.util.HashMap and us.zoom.androidlib.util.EventTaskManager have no users in this file and should be removed. EventAction, IUIElement and ZMLog are still used and stay. Nothing outside the class should be affected: no signatures change, and showReminderDialog remains public static with the same parameter.

Because the aim is zero behavioural change, tests should pin down what already holds. For a dialog type, a second show request must remove the tracked instance and dismiss it only while it is showing. MODE_VIEW_CHANGED must close the recording reminder for SILENT_VIEW only and leave it open for other modes. The driver-mode branch must dismiss the bandwidth-limit alert. Command 80 must queue exactly one task keyed "sinkReminderRecording". handleUICommand must still return false when mActivity is null. If ZMLog output can be captured, one check that the debug format string is unchanged, including with a null activity, would confirm the concatenation matches the old StringBuilder output.